The user-role names ("业主", "设计师", "施工队", "监理") are worked out in two places that disagree. The contractor listing calls every type other than designer or supervisor "施工队", even owners or unknown types. Every screen should label a userType the same way from one shared definition.

Right now the seller's centre fragment keeps a private static `get_role` switch: 11 is 业主, 12 is 设计师, 13 is 施工队, 14 is 监理, and anything else gives an empty string. `ConsInfo.get_userTypeName` has its own ternary. It checks 12 and then 14, and everything else falls through to 施工队. The two copies have already drifted, and a type 11 or 0 shows as a construction team in the contractor data. I won't have `ConsInfo` reach into a UI fragment for this, since the data class would then depend on the view layer. Instead I'll make the switch a public static on `UserInfo`, next to the `_userType` it describes. The fragment and `ConsInfo` will both call it, and the fragment's private copy goes away.

One edge case changes behaviour. `ConsInfo` will now return 业主 for 11 and an empty string for unknown types, where it used to return 施工队. I'll check whether contractor records can ever carry other types. A test should pin all four names plus an unknown type through `get_userTypeName`, and check the role text shown in the seller centre.